MainActivity cannot reach the app's updater: it has no way to get the single shared updater from an activity, or to retry a pending install when it resumes under the name it already calls. An install left pending is not retried when the user returns.

AppUpdater is built from an Application, and its companion already has an `instance` slot, but nothing fills it from an activity. The only way to retry a pending install is retryPendingInstall, and MainActivity's resume path calls refresh. Letting MainActivity construct its own AppUpdater would give each activity a separate updater with separate state. So I am adding a companion accessor that takes an Activity and builds the updater lazily from `activity.application`, not from the activity itself, so the shared object never holds on to an activity. Creation uses double-checked locking on the companion, so two first calls that race still produce one updater. Whether `instance` is marked volatile still needs a look.

refresh is only an alias that forwards to retryPendingInstall. What it does when nothing is pending is still up to retryPendingInstall. The companion's `itemIndex = ItemIndex(18)` also needs ItemIndex to have a constructor that takes a byte kind, so that class changes too. A test should show that repeated and concurrent calls return the same updater, and that refresh behaves exactly like retryPendingInstall.